The new-post publish screen breaks in several edge cases. When it is opened from a saved draft and the init-config request fails, the loading view spins forever instead of showing the failure. Picking a topic on a screen that never finished loading can crash. A config without a pay section crashes the pay tip. Draft text items saved without an attaches list may also fail. Each case should degrade gracefully, and the tests should cover them.

In NewForumPublishActivity, the loading view is supposed to stay up until updataUi dismisses it or a failure callback shows the failed state. Only modes 3 and 4 do the latter. The draft path's onFail and onOtherRet are empty, so a draft pointing at a forum whose config fails never leaves the spinner. I'll call mLoadingView.showFailed(code) in both. Because the list is never built on failure, adapter stays null. The topic-chooser callback then calls adapter.addTopic on null, so I'll guard it. In the pay-tip branch, publish_pay is dereferenced even in the else path, so a config without it crashes. I'll add null checks before reading getForumPayName.

The mode-4 comment says attaches is set to empty because insertIntoMyDraft calls size() without a null check. Drafts saved elsewhere may lack attaches, so that call probably needs a null-tolerant path; I still need to check it. I'll then reword the comment. The test should pin several things. Picking iv_huati on the failed fid(99) screen must not crash. A following fid(3) screen must render starting with "取消|无奖版|", which is probably the case with no pay config. A draft rewritten to fid 9 must show "加载失败（1）". A draft whose extra type-7 item omits attaches must still list "标题|闲聊|求助|甲|乙|".